Code that holds a LinkPushHandler instance needs to ask it for the intent a link notification opens, calling buildLinkIntent(link) on the handler. Today that builder exists only on the companion, so those callers fail to compile. The intent itself must not change.

Today the push path records every push in notifications, then, if pushNotificationFilter accepts it, calls the class's own showNotification(push, id, null). That method hands title, body, image and the id to notificationCreator and sets the content intent from the companion's buildLinkIntent(push). createIntent also returns that companion result. Other code now calls buildLinkIntent on an instance, so I am adding a member that simply forwards to Companion.buildLinkIntent. Putting the link-building logic into the member instead would leave two copies of it. Inside the class, unqualified buildLinkIntent calls will then resolve to the member, so the result stays the same.

While here, I am having the accept branch call notificationCreator.showNotification directly. It passes the same title, body, image, id and null, and the same content-intent block, so the push path no longer goes through the separate showNotification method. I still need to check who else calls that method. A test should check three things: filtered-out pushes still reach notifications, accepted pushes show a notification whose content intent equals the companion's intent, and the member and companion builders return equal intents.